Fragments build their API service through a ServiceLocator that lives in an unclearly named `b0` package. They pass it a `progressHelper`. The locator should be referenced from the `api` package alongside `Resource`, and it should be handed the locator dependency that `BaseFragment` exposes. Every repository-creating fragment should use this same consistent setup.

Right now AllReviewsFragment builds its ProductDetailsRepository from `ServiceLocator.create(progressHelper) as ApiService`, with ServiceLocator imported from `b0`. That package name is unclear and sits apart from the rest of the API plumbing, such as `api.Resource`. I want ServiceLocator to come from `api`. The argument also changes: `create` takes the `serviceLocator` property from the base fragment instead of `progressHelper`. The change to what `create` accepts probably happens in BaseFragment and ServiceLocator themselves, and those files need a look to confirm the parameter type matches.

This is not a one-file edit. WebViewFragment, CustomSearchResultFragment, BlogCategoryFragment, GalleryFragment, PageListFragment, NoNetworkFragment, RewardsFragment and ProductDetailFragment all follow the same `createRepository` pattern, and each needs the same import swap and argument change. NoNetworkFragment passes the result without a cast, so it still needs to type-check. Any leftover `b0.ServiceLocator` reference would break the build, so I should search for one. A useful test is that each fragment's `createRepository` compiles and yields a repository backed by a working ApiService.